BlockSummary, along with several sibling data classes, calls d3.i_2.f for its constructor null checks and d3.i_2.a for string equality. The names say nothing about what these helpers do, and the doc comments cite the same names, so a reader has to go and look each one up. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, and I want the comments to name them too. Behaviour must not change: the same fields are checked for null, and equality compares the same fields.

Right now the BlockSummary constructor passes only blockId and blockName, each with its own parameter name, to d3.i_2.f. It stores the nine int counts with no range check. In equals, blockId and blockName are compared through d3.i_2.a and every count is compared with !=, so any difference in a single count makes two summaries unequal. The Javadoc and the inline comment both refer to these helpers by their opaque names. The code depends on an unclear helper class when the Kotlin runtime already has the same checks under clear names.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not writing local Objects.requireNonNull or Objects.equals calls. The sibling classes (SlasCompletionEntity, CompletionSeed, UserScope, ActionLauncher) get the same switch, so all of them will follow one convention. areEqual treats two nulls as equal, which I believe matches what the call sites expect from i_2.a, though I still need to confirm that. I also need to confirm that i_2.f throws the same kind of exception, so that callers who catch failures on null ids see no difference. ActionLauncher imports d3.i_2 directly, so that import goes as well. Other files that still refer to d3.i_2 need a look before anyone thinks about deleting that class.

The comments have to change in step with the code. The Javadoc should say that only blockId and blockName go to checkNotNullParameter, and the equals comment should name areEqual. Tests should pin down the following. Building a BlockSummary with a null blockId or blockName throws, and the message names that parameter. Negative or zero counts are accepted. Two summaries that differ in only one count are unequal, and identical ones are equal.